The measurement tests repeat a lot of setup. Each test class reaches into ActionConfirmDialog by reflection to clear the tap guard's remembered taps. Each one also drives the same "start measuring, keep answering discovery until the device connects" loop inline. The spot and long-term oximeter tests each carry their own copy of the same simulated oximeter. This copy-paste is easy to get wrong and hard to keep in step. I want this shared: tests should get the tap-guard reset and the connect step without redoing them, and the oximeter fake should exist in one place.

In OximeterMeasureTest, the @Before method does two things before signing in and starting the service. It reflects into ActionConfirmDialog's static "lastRun" map and clears it, then grabs RuntimeEnvironment.getApplication() into an app field. The test then calls screen.startMeasure(null) and spins runUntil for up to 30000 ms, returning once measureState is 2 and otherwise calling peer.answerDiscovery(app), followed by idle(). LongOximeterMeasureTest repeats all of this. It also holds a byte-for-byte copy of the oximeter responder, which answers the 0x51 start with three encoded readings. BloodOxygenTest clears the same map with a comment explaining why: the guard keeps its taps across tests while the clock restarts.

That comment names the cause. The map lives as long as the JVM, and Robolectric reuses the JVM, so the map has to be cleared once per test whether or not the test knows about the dialog. FreshProcessApplication already resets other once-per-process statics (Glide's tag id, the crash handler, the database DAOs) before ApplicationCloud runs again. The tap guard belongs in that same reset, not in each test's @Before. With it there, the reflection, the ActionConfirmDialog and Map imports, and the Map usage can all go from these tests.

The discovery loop should become a MeasureTestSupport.connect(screen, peer) helper, which I still need to write. Once that exists, the app field and the Application and RuntimeEnvironment imports have no remaining use here. I'll keep the same 30000 ms bound and the trailing idle() inside the helper so the behaviour doesn't shift. For the oximeter fake, I'd rather make OximeterMeasureTest.oximeter public and have LongOximeterMeasureTest refer to it than invent a new support class. The spot test is its natural home, and the long test only needs a method reference. Its own copy, along with the Decode and ArrayList imports, can then be dropped. The same cleanup in BloodOxygenTest also lets its private findGrid give way to a shared Screen.find(view, GridView.class), which I'll need to check behaves the same way: a depth-first search for the first match.

What the tests should pin down stays as it was. The spot page only starts measuring once the host starts it. After connecting, the action button switches to BloodOxygenMeasureFragment and the readings arrive. A tap-guarded click in a later test must still go through, which shows the application-level reset really replaces the per-test clearing. I'll run these classes in one JVM, in varying order, to confirm that.